On the convert order history, the filter does not narrow the list correctly. Picking a status chip does not filter by status, and picking a method chip (market or limit) does not restrict the order type. The history should show only orders that match the chosen statuses and method, so users can find their orders.

When ConvertHistoryViewModel builds a request, it reads the tab's chip groups by position. It takes the selected statuses from position 1 and the first selected id at position 0 as fromCurrency, which goes into the second argument of ConvertHistoryPaginateConfig. The filter sheet offers status chips and method chips, probably in that order, so the indices are swapped. Status selections end up as a currency and method selections as statuses. The fix is to read statuses from position 0 and the method from position 1, pass the method in that same slot, and update the doc comment on pageListsByType to match. I am not reindexing pageListsByType instead. The ordering in the sheet is what users see and what the new test relies on. I still need to check that the paginate config's second field ends up as the request's type parameter and not a currency parameter.

The edge cases stay as they are. An empty status selection becomes null and falls back to otherStatuses, and openStatuses still takes precedence. The method is null when no chip is selected or the group is absent. The dialog host now needs to route FilterDialogWithConfig to HistoryFilterTitleContent shown in a bottom sheet. A test should place one completed market order and one cancelled limit order, then check that filtering by status and by method each leaves only the matching order.